On the read-finish screen, when a reader posts a comment on a book that had no comments yet, the new comment never appears. It should show at the top of the comment list right away, just as it does when comments already exist.

In ReadFinishActivity, onEvent(EbookAddComment.DataBean) copies the event into an EBookCommentsListBean and prepends it with commentRvAdapter.addData(0, ...). This only happens when commentRvAdapter is not null. The adapter is probably built only when the loaded data has comments, so the first comment on an uncommented book is dropped without any sign. Widening the null check alone would crash on addData.

So when the adapter is null, I will create an EbookDetailCommentRvAdapter over an empty ArrayList and attach it to rvCommentEbookDetail. I will then make the list visible, since it was probably hidden when empty, and insert the comment. The detail activities get the same handling. They also set a LinearLayoutManager at that point, so I still need to check that rvCommentEbookDetail already has a layout manager on this screen. A test should post the event with no adapter and see one visible item at position 0. A second event should prepend to the same adapter instead of making another one.